The soft-currency agent product still reaches the shared game state (the current player and the error sound) through the old `bb_` globals holder. Other product classes and screens, including the soft trainer, hard agent, vehicle and the game menu title panel, are moving to a single new home for these globals. This class needs to read the player and error sound from that same place so every purchase path uses one source of truth. Buying, the cash-shortfall message, the error sound on re-buying the owned agent, and the swap confirmation must all behave exactly as they do now.

Today `c_Product_Agent_Soft` reads `bb_.g_player` in `p_Buy` to debit the bank, and in `p_TryBuy` to check `p_GotAgent`, compare `p_GetBankBalance` against `m_price`, and pass the shortfall `p_Price()-m_bank` truncated to an int into `p_NotEnoughCash`. It reads `bb_.g_sndError` when the player tries to buy the agent they already hold. The related classes are being switched to `FreeStoryGlobals.g_player` and `FreeStoryGlobals.g_sndError`. If this class kept reading `bb_`, it could see a different player object than the trainer, vehicle and menu code. The bank debited here would then not be the bank shown in `m_UpdateTitlePanel`.

I'm doing a straight reference swap with no behaviour change. I considered adding a local accessor or caching `g_player` once at the top of `p_TryBuy`, which would cut the repetition. I'm not doing that because the sibling `c_Product_Trainer_Soft` uses the plain repeated form, and I want the two to stay parallel. The order in `p_Buy` stays the same: the Flurry spend is reported, the bank is debited, then `super.p_Buy()` runs. That keeps the deduction ahead of whatever the parent does. The branch structure also stays as it is, including the two separate cash checks (first purchase and swap) and the `"ChangeSoftAgentOrTrainer"` message setup.

The remaining `bb_.g_player` and `bb_.g_sndError` uses elsewhere in the project probably need the same treatment, and I should grep for any that are left. A test should cover three cases. With no agent held and 320 banked against a price of 500, it should expect `p_NotEnoughCash(180)`. With enough cash, the bank should drop by `m_price`. With the same agent id already held, the error sound should play. In each case the player object read must be the one in `FreeStoryGlobals`.